The realtime service clients in this area guard their arguments and build results through a helper whose name and methods are unclear: calls like `k_2.g`, `k_2.f` and `k_2.d` say nothing about what they check. Anyone reading or debugging a client has to look the helper up to learn that these are null checks. We want these clients to use the standard Kotlin runtime null-check calls. Each method name should then say what it checks, while the same checks keep running at the same points. This matters because these clients are copied as a pattern for every new endpoint.

Today every public method in this client that takes a request begins with `k_2.g(request, "request")`. The constructor calls `k_2.g(realtimeClient, "realtimeClient")`. Each returned `Single` passes through `k_2.f(single, "build(...)")` before it is handed back. The static request lambdas call `k_2.g(api, "api")` and `k_2.d(clientId)`, and the error lambdas call `k_2.g(adapter, "e")`. The comments around them confirm what they are. One says a null request is rejected before any work. Another says build's result is checked for null, and another says a null client id fails before the API is called. The behaviour is right, but the names hide it.

The cause is only naming, and nothing in the control flow is wrong. The argument shapes tell me what each helper method does. `g` takes a value and a parameter name, so it is the parameter check. `f` takes a value and the expression text "build(...)", so it is the expression-value check. `d` takes a lone value, so it is the plain not-null assertion. Those map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I keep the same string arguments ("request", "api", "e", "build(...)") so that any failure still names the same thing. The mismatch in the error lambdas stays as it is: the parameter is called `adapter`, but the message label is "e". Tidying that could be done later; here I only swap the call.

I could write a small local helper with readable names, or use `Objects.requireNonNull`. I'd rather not. A local helper adds another indirection, which is the very problem I'm fixing. `requireNonNull` throws a different exception type and a different message than the parameter and expression checks. Anything that depends on the exception type or message would shift without anyone noticing. The Kotlin intrinsics are probably what the helper forwards to anyway, and they keep the whole group consistent. That depends on the Kotlin stdlib being on this module's classpath, which I still need to confirm in the build setup.

Edge cases are few but worth getting exactly right. The request check in each public method must stay before `RealtimeClient.clientId()` is called, so a null request still fails at once rather than inside the `Single`. `fetchLearningCenter` and `fetchMobileAlerts` take no request, so they get only the result check. `submitContent` checks `single` after `allowEmptyResponse()` and `build(null)`, and that ordering stays. The request builders for the two no-argument endpoints build an empty `h0_2.C()` payload. That code is left alone; only the guards at its top change.

This is a sweep, not a one-file edit. The sibling clients use the same helper, the same way: `ListOnboardingFlowsClient`, `PinnerServiceClient`, `FebrezeClient`, and `ProfileProviderClient`, which writes the name out in full instead of importing it. Each needs the same swap and import change. I should search for any remaining `ll1.k_2` uses, and where none remain, drop the import so it doesn't linger.

For tests, I want to pin down behaviour, not names. Passing null to the constructor, or to any method that takes a request, should throw before the realtime client is touched. The exception should name the parameter ("realtimeClient" or "request"). A normal call should return the non-null `Single` from the builder unchanged. For `submitContent`, a test should assert that `allowEmptyResponse` is still applied before `build`.